The encryption settings dialog always opens as a detached top-level window, because there is no way to say which component it belongs to. Callers should be able to attach the dialog to a parent component when they open it, while existing callers keep working unchanged.

Right now showEncryptionSettingsDialog builds an args map with the listener and password. It then calls Executions.createComponents(ZUL_URL, null, args) and shows the resulting Window modally. The null parent means the dialog is created as a root component of the page. A caller that wants the dialog to sit under its own component, and probably to share that component's lifecycle, has no way to ask for that.

I'll add an overload that takes a Component parent and passes it straight to createComponents. The existing two-argument method will delegate to it with null, so its behaviour stays identical for current callers. I prefer this to changing the existing signature, which would force every caller to update. A null parent remains valid and keeps today's root-level placement. Callers that want scoping can move to the new overload, but which call sites should switch still needs a look. A test should check that passing a parent makes the window that parent's child, and that the old entry point still creates a root-level modal.